The back-press callback can only be created for a FontScaleBaseActivity, and it is always enabled. Other callers need to register it against a plain object owner with a tag, or choose the initial enabled state themselves. Without that, they can only get an always-enabled callback tied to an activity.

Today ObserverHolder has a single constructor. It takes a FontScaleBaseActivity and a tag, and it hands true to the OnBackPressedCallback super constructor, so every instance starts enabled. handleOnBackPressed switches on the tag. Tag 1 treats the owner as MainActivity, and any other tag casts the owner to Activity and finishes it. Other call sites probably need a holder whose owner is not the font-scale base activity. Some need it to start disabled until they switch it on.

I'll add a constructor that takes only the enabled flag and calls super with it. The activity constructor will delegate to it with true, which keeps its behaviour the same. A new one taking an Object and a tag will delegate with false. I'm not adding a third boolean argument to the existing constructor, because that would disturb its current callers. The risk is that an Object owner that is not an Activity would fail the cast on the default branch if it were ever enabled. The new call sites still need a look to confirm their owners and tags fit. A test should check that an activity-owned holder starts enabled and an Object-owned holder starts disabled, and that tag and owner are stored.